Parts of BaseActivity lean on raw magic numbers that break easily and say nothing about their meaning. The API-level check for the overflow-menu workaround is one, and the bare index into the AppCompat theme attributes used to spot dialog activities is another. The index one is the riskiest: a library update can silently move it. The code should say what it means and keep working across library updates, with no change in behaviour.

Right now, onCreate detects dialog activities by reading index 124 of the AppCompatTheme styleable array. The comment only says "theme attribute at index 124 marks dialog activities". That number is tied to how the current AppCompat build lays out its attributes. If the library reorders them, mIsDialog quietly reads some other boolean and nothing fails loudly. The comment should name the attribute it means, windowNoTitle, and the code should read it through R.styleable.AppCompatTheme_windowNoTitle. That keeps the same attribute no matter where it sits. I should check that windowNoTitle really is the attribute at 124 in the AppCompat version this project pins, so the result doesn't change. I should also confirm that our dialog themes actually set windowNoTitle to true.

The overflow-menu hack checks SDK_INT <= 25, and 25 is N_MR1, so using the named constant keeps exactly the same bound. The ternary that sets mIsSplitActionBar collapses to the comparison itself, and the 480dp threshold stays put. The same cleanup applies to SDK and status numbers elsewhere, such as in MainActivity. A worthwhile test would start a dialog-themed activity and a normal one, and check that mIsDialog is true and false respectively.